The add and delete methods for PKCS11 drivers and PKCS12 certificates each repeat the same logic: update a file list in the configuration without duplicates, then write the preferences. Consolidate this so both managers share one behaviour and cannot drift apart.

Right now addPkcs11Driver checks whether the driver is already in configuration.getPkcs11Drivers(), adds it only if it is missing, and then calls writeConfiguration with garvaRo.getPreferencesPath(). deletePkcs11Driver removes the driver and writes the configuration the same way. The PKCS12 manager does exactly the same against getPkcs12Certificates(). Because these are copies, any later change to persistence, such as a different path or error handling, has to be made in four places. I am moving the add-once-and-write and remove-and-write steps into ConfigurationManager as package-private helpers. Each helper takes the configuration, the specific List<File> and the file. ConfigurationManager already owns writeConfiguration, so this is a natural home and avoids a separate utility class.

Behaviour must stay identical. An add still skips duplicates but writes regardless. A delete of an absent file is a no-op on the list but still writes. The helpers declare BackingStoreException, and the callers keep "throws Exception". A test should check that adding the same driver twice leaves a single entry. It should also check that deleting one removes it, and that the persisted preferences reflect each step for both PKCS11 and PKCS12.